Calling LogSupport.getLogger more than once with the same name attaches another Log4j bridge handler each time, so every message on that logger is forwarded to Log4j several times. Repeated calls should leave exactly one bridge handler, so each message is logged once.

Today getLogger fetches the java.util.logging Logger by name, turns off parent handlers, and always adds a new Log4jBridgeHandler. Logger.getLogger hands back the same cached instance for a given name. So any second caller, such as another class asking for the same logger name or a plugin reload, stacks a further handler. Each handler forwards the record, so the lines show up in duplicate.

I'll check the logger's current handlers and add a bridge only when none of them is a Log4jBridgeHandler. Checking with instanceof, not identity, also covers a bridge added elsewhere. I'm leaving setUseParentHandlers(false) as it is on every call, since it is idempotent. The Javadoc needs updating to say the handler is added once. A test should call getLogger twice with the same name and assert exactly one Log4jBridgeHandler among getHandlers().